The back-navigation test in MainActivityTest forces the WebView's back state by hand, even though it already pushes two history entries. The test should rely on the shadow's real history so it checks what users actually experience. The imports also need to be in sorted order.

The test calls passSplash, then pushes BASE_URL and BASE_URL + "/news/detail/12345" onto the shadow WebView's history. After that it still calls setCanGoBack(true) before activity.onBackPressed(), and then asserts that goBackInvocations equals 1. That explicit call hides whether canGoBack is actually derived from the pushed history. If the shadow's history tracking stopped working, the test would still pass. With two entries, the shadow should probably report canGoBack as true on its own, so the override is redundant and only makes the test less honest.

I'll drop the setCanGoBack call and leave the pushes and the assertion exactly as they are. The test then pins down that two history entries alone make onBackPressed call goBack once. That assumes the shadow computes canGoBack from its history, which is worth confirming when I run the test. I'll also move java.time.Duration ahead of java.util.Date so the imports are alphabetical.